Several asset-kind container tests each repeat the same boilerplate to save a new entity through its state machine's "create" transition: look up the StateMachineManager, build a transition context, start the transition, then finish it. The other-asset and financial-guarantee test does this too. I want that saving step to live in one place, so these tests read like "the form saved this item" and stay consistent.

Today the item helper in OtherAndFinancialGuaranteeAssetKindTest sets up the item, looks up "StateMachineManagerBean", builds a TransitionExecutionContext from MethodExecutionContextTreadLocal's current user id, and runs "create" on "wdp/DefaultStateMachine" by hand. The security test has the same copy. The movable and deposit tests repeat it with User.SYSTEM_USER, and the deposit test runs it on the blockage machine. NewAssetForm already runs "create" for a new asset. So I'm pulling that into a generic static created(entity, stateMachine) on NewAssetForm. It is bounded by BusinessEntityHolder and returns the stored entity. The asset path calls it, and each test calls it too.

This changes who runs the transition here: the helper uses User.SYSTEM_USER, not the thread-local user id. That matches the movable and deposit tests, but I should check that nothing in the OT01/FG01 create path depends on the caller's user. The StateMachineManager, TransitionExecutionContext and StateMachineTransitionInstance imports are no longer needed in this file. MethodExecutionContextTreadLocal probably still has other uses, so I leave that import and check it. The returned entity is ignored here, as before. The existing assertions on the refreshed asset values should still pass.